The backend now wraps its paged list replies in a page object that carries the rows in a `dataList` field, and for recommended clubs a `pageSize`. The club presenter still expects bare lists or the old `entities` field, so these lists fail to parse or come up empty: recommended and searched clubs, team levels, exchange-team levels, commission ratios, exchange-commission details and lottery recharge records.

The recharge request's proof-image field has also been renamed. The sport recharge failure screen should now show an error message and the order number.

All of these screens need to work again against the current API.

Right now the presenter reads each list reply in one of two old shapes. Some subscribers are typed as `BaseResponse<List<...>>` and use `t.data` directly as the rows. Examples are the recommended-club load, the lottery recharge record loads and the exchange-commission call. Others read `result.data.entities`, typed as `MineTeamDetailResult` or `MineTeamDetailDataResult`; these are the team-level and exchange-team-level loads. The server now sends a page object instead. Gson will not map an object onto a `List`, and `entities` will never be filled, so these screens either fail to parse or show nothing. I'll retype each subscriber to the matching page result type and read the rows from `dataList`.

Recommended clubs need the most care. The end-of-paging test currently compares `t.data?.size` with `request.pageSize`. The reply now carries its own `pageSize`, so I'll compare `t.data?.dataList?.size` with `t.data?.pageSize`. That follows whatever page size the server actually used. One edge needs checking: if `data` is null, both sides of the comparison are null and count as equal. That calls `loadMoreComplete` instead of `loadMoreEnd`, which is not what the comment above that branch describes for a missing list. I'll confirm what the backend sends on an empty page before relying on this. The rows still go into `searchClubAdapter` or `recommendClubList` exactly as before. `recommendClubList` is injected as `ArrayList<RecommendClubResult>`, so `dataList` probably has to hold that same type.

The two lottery recharge record loaders change in the same way. They add `t.data?.dataList` (or an empty list) to the adapter and end paging when `dataList` is null or empty. Both still clear the shared `mLotteryRechargeRecodeList` on page 1. The three team loaders move to `MineTeamListResult` and use `dataList`. Their existing assumption that `result.data` is non-null stays the same. Commission ratios move to `MineTeamDetailListResult`, and exchange-commission details move to `MineExchangeDerailResult`. I'm keeping that last name even though its spelling is unclear. The exchange-commission handler still forwards `t.data` without checking the code. So `onExchangeCommissionResult` in the contract, and every view that implements it, must accept the new type instead of a list of `BillDetailResult`. The commission-ratio path likely needs the same check wherever the view consumes that data.

There are two smaller changes. After the image upload, the recharge request's proof image is now written to `proofImg` instead of `refImg`, which must match the renamed field on the request class and the server's key. In the third-platform recharge status handling, status -1 opens `SportRechargeFailedFragment`. Its `newInstance` now takes the `string_recharge_third_platform_error` text and the `orderNo`. The call becomes `fragment?.start(...)` because `findFragment` can return null when `ParentExtWalletFragment` isn't in the stack. This means nothing happens in that case rather than a crash. The fragment itself needs the new arguments.

Other pieces have to move with this. The model and service interfaces must return the new types, or nothing will compile. The imports for the retired types go away, while `LotteryRechargeRecodeListEntity` stays because the injected list still uses it. The hand-written members injector and the home and mine presenters should be checked for the same wrapper shape, since the wrapping is probably API-wide.

Tests should parse sample replies for each endpoint and confirm that the rows land in the right adapter. For recommended clubs, they should cover a full page (more can load), a short page (paging ends) and a reply with null `data`. The lottery tests should show that an empty `dataList` ends paging. A status -1 recharge test should show the failure screen opening with the message and order number, and that no crash happens when the parent fragment is missing.